The audio activity is full of bare magic numbers. The context menu entries pass a literal 0 for their order, and the playlist reload passes a raw 86400000L as its max age in two places, with a comment spelling out the arithmetic to explain what that number means. Readers have to decode these values by hand, and the cache duration could drift if one copy is edited and the other is not. Replace these literals with the platform's named values so the intent reads directly from the code. The app's behaviour must not change.

In the context-menu builder, each action item is added with a group id that encodes the action (6 info, 1 ringtone, 2 notification, 3 alarm, 4 share), an item id that carries the track position, and a literal 0 as the order argument. That 0 only means "no particular order", and the framework has a name for exactly that: Menu.NONE, which is 0. So swapping it changes nothing at runtime. I'm leaving the group ids as plain numbers, though. onContextItemSelected decodes them, and a comment already documents them. Renaming them would mean touching the decoder as well, which is a bigger change than this cleanup needs.

The playlist max age shows up in two places. One is the restart path, which passes 86400000L unless the track info dialog was showing or a track info request was pending. In that case it passes 0, which turns the age check off. The other is the SAVED status handler. Both mean one day, and DateUtils.DAY_IN_MILLIS is exactly 24 × 60 × 60 × 1000. I'd rather use the platform constant than add a private one here, because the playlist manager also speaks of a one-day default and is being edited to reference one day instead of the raw number. A shared framework value keeps the two sides readable without adding a new cross-file dependency.

The edge case to keep intact is the 0L branch. It must stay a literal 0, because 0 is the "never stale" signal, not a duration. The ternary's type also has to stay long: DAY_IN_MILLIS is a long, so mixing it with 0L is fine. The comment that does the arithmetic can shrink to "one day". I need the android.text.format.DateUtils import. Menu is probably already imported for the context-menu code, but I should confirm that when compiling. In the same spirit, related files are swapping their own literals for named framework and class constants: intent categories, the SharedPreferences mode, and dialog ids.

There is no behaviour change to test. What a check should pin down is that the restart path still passes one day when no track info is involved and 0 when it is. It should also confirm the SAVED branch still triggers a one-day load, and that the context menu entries keep their group and position ids so the selection decoding still works.